The loading screen's layout code qualifies every RelativeLayout positioning rule it uses (align-parent-left, center-in-parent, below, above, left-of, right-of, center-vertical, center-horizontal) through the nested layout-params class instead of through the layout class that actually declares those constants. As far as I can tell those references don't resolve, which blocks the build. Even where a toolchain tolerates them, they mislead anyone reading the code. I want the progress frame, track, fill, tip text, prev/next buttons, percent label, title and rotor positioned exactly as they are now, with the rules referenced correctly.

LoadingView extends RelativeLayout and builds its whole screen in code. Inside the class, the bare name LayoutParams resolves to the inherited nested RelativeLayout.LayoutParams. That is what every `new LayoutParams(w, h)` call relies on, and it is fine. The trouble is the rule arguments passed to addRule: ALIGN_PARENT_LEFT, CENTER_IN_PARENT, BELOW, ABOVE, LEFT_OF, RIGHT_OF, CENTER_VERTICAL and CENTER_HORIZONTAL are all written as LayoutParams.X. Those verb constants belong to RelativeLayout itself. The nested params class doesn't declare them and doesn't inherit them, since it extends the margin params, not its enclosing class. So the qualified names point at the wrong type.

The fix is to qualify each rule constant with RelativeLayout instead. I considered two alternatives the code itself suggests. The first is to drop the qualifier entirely: LoadingView is a RelativeLayout, so the bare names would resolve through inheritance. That works, but it hides where the constants live, and a reader could mistake them for something local. The second is to write out RelativeLayout.LayoutParams everywhere, which is beside the point because the constructors are already correct. Naming RelativeLayout explicitly is the smallest change, and it reads unambiguously.

What I leave alone matters just as much. LayoutParams.WRAP_CONTENT stays as it is, because WRAP_CONTENT is declared on ViewGroup.LayoutParams and is inherited, so that reference is valid. The `new LayoutParams(-1, -1)` for the advice area, the margins on titleText and all the sizes stay untouched: the 40-px mask at 80% of width, the 30-px track and fill, and width/10 buttons. The progress update keeps its formula of 30 plus (barWidth - 30) times progressFraction, so the fill never drops below 30 px. The only edit in that method is the qualifier on ALIGN_PARENT_LEFT when it rebuilds the fill's params.

Ordering still needs care. The comment says ids must be set before any rule reads getId(). The BELOW, ABOVE, LEFT_OF and RIGHT_OF rules take progressMask.getId(), adviceText.getId(), progressText.getId() and titleText.getId(). These rules encode the vertical chain of rotor above title, title above percent label, and label above frame. They also anchor the tips area below the frame and the buttons on either side of the tip text. I am only changing how the rule constant is named, not when it is added, so that dependency is unaffected. Still, I'll reread each block so I don't accidentally reorder an addView or an id assignment.

This sits alongside a broader set of edits elsewhere, such as the shop popup and the player seat manager. The loading view doesn't depend on those as far as these lines go. I will still do a project-wide search for other `LayoutParams.` rule usages in RelativeLayout subclasses, because the same pattern is probably copied into other hand-built views and would fail the same way.

For verification, the first bar is that the class compiles. Beyond that, an instrumented or Robolectric-style test should inflate LoadingView and check the rules on each child's params. The fill should carry ALIGN_PARENT_LEFT both at construction and after a progress update. The track and mask should be CENTER_IN_PARENT, the advice layout BELOW the mask's id, and progressText, titleText and the rotor layout each ABOVE the correct sibling. A progress of 0.5 with a known barWidth should produce the fill width the formula gives, which pins down that the rewrite left the sizing alone.